The Manage Employees screen can crash when it opens. The employee status labels are loaded on a separate thread. If the list draws its first rows before that load finishes, the adapter reads an empty label list and throws an IndexOutOfBoundsException. This is most likely when another thread holds the database, for example during a sync. The screen should always open with the correct status label on every row, such as "Active" for an active employee, however busy the database is. Opening it should never depend on how two threads happen to be timed.

Right now getData() starts a new Thread that fills statusText from objDlEntityStatusDBOperations.getEntityStatusTextByIdsArray for the five status ids. It then returns straight away and goes on to load activeEmployeeslist and deletedEmployeeslist on the calling thread. The adapter's row code reads statusText.get(2) for every row. Until the background thread assigns statusText, it is still the empty list from onCreate(), so any row drawn in that window throws. The existing comment in the adapter already describes this. The race gets much more likely when the database is locked by something else: the employee lists are loaded on the calling thread anyway, and the label query can be left waiting.

The simplest fix is to stop running that one query off-thread and load the labels the same way as the employee lists right below it. getData() would then return with statusText filled, and according to the updated comment, renderUI() sets the adapter only after that. I'm choosing this over guarding get(2) with a size check or a fallback label, because a guard would hide the problem and draw wrong or blank statuses. It is also simpler than adding a callback to refresh the list once the labels arrive. The labels are just five rows, so the cost of loading them synchronously is small next to the employee lists. The order of ids and the positional reading (0 sent, 1 approved, 2 default, 3 blocked, 4 deleted) stay as they are, and I'll keep that warning comment. The adapter comment about the race has to be rewritten to say when statusText is guaranteed to be filled.

The test should open the screen while another transaction holds legal_plex_db. It should then assert that the row for paralegal@firm.test shows "Active" in statusTextView, which proves the labels are present on the first draw even while the database is busy.